Domain queries break down when a process variable holds a whole number too big for 32 bits. A loan amount of 5000000000 should be stored, filtered and returned exactly. Today such a value is cut down or mishandled, because proto integer fields are treated as Java Integer. Sorting a domain type by such a numeric field also needs to be a true numeric sort: the smaller amount has to come first. Domain models built from business proto files should carry big amounts end to end without losing precision.

Proto integer fields such as `nights` are now described as `java.lang.Integer` in the domain model. Any variable whose value passes 2^31−1 therefore probably gets narrowed or rejected along the way from the event into the domain store and back out through GraphQL. The integration test in `DomainIT` only uses an amount of 500, so it cannot catch this, and it reads the value back with `asInt`. I want integer proto fields to map to `java.lang.Long`. The model-producer test should expect Long for `nights`. Leaving the field as Integer and adding special cases for large numbers would break as soon as a real amount crosses the limit.

In the integration test I raise loan-1's amount to 5000000000 and read it back with `asLong`. That shows the value survives both the `greaterThan:100` filter and serialization. I also add loan-2 with amount 90. It is excluded by the filter, so loan-1 should still be the only match there. It also gives `orderBy:{amount:ASC}` two rows to order, and loan-2 should come before loan-1. If amounts were compared as text, that order could come out wrong, so this pins down the numeric comparison.

Other parts move alongside this. The JSON scalar probably needs to turn inline literals into plain values, with integers arriving as BigInteger. Zone-less date-times need to be written out as UTC. Those have their own unit tests. I also still need to check where the storage layer casts or indexes these columns, so that Long values compare correctly there too.